Several adapters apply the semibold font through a roundabout sequence: a dead fetch of `FontUtils.INSTANCE`, a no-op `getClass()` call, and throwaway locals that alias holder fields. This makes the binding code harder to read and easy to misedit. Each font call should be a single, direct statement, with no change in behavior.

In `AccountHistoryAdapter`, binding the user name does several things before calling the static `FontUtils.applyFontToTextView`. It fetches `FontUtils.INSTANCE` and calls `getClass()` on it, which has no effect. It copies `this.context` and `accountViewHolder.tvUserName` into locals. It then attaches the click listener through the `textView` alias. `RoomHistoryAdapter` repeats this for `tvRoomId` and `tvMax`, and `GameListAdapter` only copies into `context` and `dateView` locals, without the `INSTANCE` fetch or `getClass()`. I'll pass `this.context` and the holder field straight into the static call.

The one thing to watch is that the `textView` local is reused later, for `setOnClickListener`. Once the local goes, that call has to target `accountViewHolder.tvUserName` directly. It is the same view, so click handling stays the same, as does the existing comment about the listener being non-null. The `getClass()` call is probably only a null check on `INSTANCE`, which is a constant here. A test should confirm that the font still lands on each view and that tapping the user name still fires the listener. The `Context` and `TextView` imports may become unused and need a look.